Click and adapter callbacks across the app call their position parameter `i`. That name is opaque and easy to mix up with list indices, especially where position 0 is skipped and the index is offset by one. These callbacks should read clearly, with behavior unchanged.

In BSTHomeActivity's list click handler, the third parameter of onItemClick is named `i`. The handler ignores position 0 and then reads `homeBean.list.get(i - 1).id` to open the release detail, provided the list is non-null. The short name hides that `i` is the adapter position rather than the list index, and the offset makes that difference matter. I'm renaming it to `position` and updating the comment and the `get(position - 1)` call to match. The guard `position > 0`, the null check and the offset all stay as they are. This is a rename only, not a fix.

The same rename goes through the other onItemClick and getView implementations, such as the like list, the grids, the address picker and the adapters. That way the naming is consistent throughout, and none of their index math changes either. No new test is needed. Existing click behavior is enough, and a compile check confirms that every reference to `i` is updated.